The door lock's home screen and the single-lock family page should list every alarm the lock holds, not only one. Today the device test seeds one motion alarm from yesterday and expects one row, so nothing checks that alarms spread over several days all appear. Issue 22, item 12 asks that the home lists them all. The test should cover that case: alarms from today and the two days before should each show up, both in the device's home and on the family page hosted in the launcher. This matters because a user who opens the lock expects its whole recent history.

Right now lockTileOpensItsHomeMonitorAndSettingsThatTheDeviceKeeps adds a single VideoMotion alarm through MpsClient.SimAddAlarm. It is dated yesterday at 08:00:00. The test then waits for rv_alarm_pic_video in ViotDevHomeActivity to hold exactly one item. At the end it adds a SingleDoorLockHomeFragment into the launcher's home tab and makes the same one-item check on its list. A single alarm passes even if the screens only query one day, so the test cannot catch a home that drops older alarms. Issue 22, item 12 asks for the whole list.

I'll loop over three days, day 0 to 2. Each day gets a date string from the current time minus day times 86400000 ms, formatted yyyy-MM-dd, with the same 08:00:00 start. Both waits then expect an item count of exactly 3. Today must be included, so the range starts at zero, not at yesterday. That way the test checks the current day as well as older ones. I keep one alarm per day rather than several on one day, because the point is that the query reaches across days. The exact count of 3, not "at least one", shows that no day is missing and none is listed twice. The comment on the family page turns "the same alarm" into plural "the same alarms".

The alarm-loading code behind both screens probably has to change too. It likely asks the lock for one date or a narrow window, and that needs a look in the home activity and the fragment. The query window has to cover at least these three days for the counts to hold. One edge case: the date is computed in local time, so a run near midnight could shift the days. Since each alarm starts at 08:00:00 of its own date, they stay on distinct days either way. The monitor and settings parts of the test stay as they are.